The due-list screen's fragment still refers to its adapter by a name taken from the contacts screen, listOfContactsRAdapter. Its field is actually a DueListRAdapter. The copied list passed to setOriginalList is called temp here and nList on the contacts screen. Both names mislead anyone reading or searching the code, and they make the two screens look less parallel than they are. I want the names in the due-list fragment to match what they hold. I also want the saved-copy variable named the same way in both fragments. Behaviour should not change at all.

The due-list fragment keeps a DueListRAdapter in a field named listOfContactsRAdapter. It creates that adapter in onCreate over arrayList and attaches it to the RecyclerView in onCreateView. When the Firestore query finishes, it copies arrayList into a local named temp, calls notifyDataSetChanged, and hands the copy to setOriginalList. onQueryTextChange filters through the adapter's filter, and onClose calls revertToOldList before clearing the query. The field name is left over from the contacts fragment. The type says due list, but the name says contacts, which is confusing when both fragments are open side by side.

My fix is a pure rename. The field becomes dueListRAdapter and the local becomes originalList. I choose originalList because that is the role the copy plays: it is what setOriginalList stores and what revertToOldList probably restores. The existing comment already says the copy exists so the saved list is a separate object from arrayList. I'm not renaming the contacts fragment's own listOfContactsRAdapter field, because that name is correct there. I am renaming its nList local to originalList in the same pass, so the two fragments read the same at the matching spot.

Every use of the field in this fragment has to change together. That means the declaration, the assignment in onCreate, setAdapter in onCreateView, the notify and setOriginalList calls in the query callback, the filter call in onQueryTextChange, and revertToOldList in onClose. I need to grep the rest of the file and the project for the old name. Anything else in this fragment, or any other class reaching into the field, would fail to compile. The field has default (package-private) access, so another class in the package could reach it, and that still needs a look. The copy stays a fresh new ArrayList built from arrayList, so the aliasing the comment guards against is unchanged.

No behaviour changes, so a successful build is the main check. If there is a test for this screen, it should pin down the current behaviour. After loading, clearing the search restores the full list. Filtering and then closing returns the original items, not the filtered subset, which shows the saved copy is still separate from arrayList.